Composable signatures in ResponseSelector, such as FormContent, DetailsContent and MessageContent, take a UiModifier. Helpers elsewhere, like ProfileKt.testTag, button styles and dialogs, move to the plain Modifier type. Mixed modifier types make callers convert or fail to compile when chaining modifiers across screens. These entry points should accept the same Modifier type as the rest of the UI code.

Today FormContent, DetailsContent and MessageContent each take a UiModifier parameter. FormContent applies it to its node with applyModifier when it is not null. MessageContent passes it straight to TextComposables.record. The surrounding code is moving to Modifier. That includes ProfileKt.testTag, HistoryComposeUtils helpers such as LoadingIndicator and ConfirmDialog, ButtonStyles.PrimaryButton, and the button restart classes. Anything that builds a Modifier chain and hands it here would no longer match. So the fix is a type swap on the three signatures, with no behaviour change. FormContent keeps its null check, and DetailsContent stays a no-op.

I'd rather change the parameter type than add an adapter or overloads, because overloads would keep both types alive. Still to check: that applyModifier and TextComposables.record accept a Modifier. They probably do if they changed alongside, but I need to look. I also need to update any callers still passing UiModifier. A test should compile calls to these three methods with a Modifier, including a null modifier passed to FormContent.